The IAAF quiz screens currently look up their child views through `R.ViewIds.*`, which is not where Android's generated resource class keeps view ids. Because of this the question screen's binding, the comeback and select-number bindings, and the landing fragment's view lookups do not line up with the standard resource class. They probably do not even compile. Every one of these view lookups should resolve against the normal view-id resources, so the quiz flow builds and binds its views the way every other screen in the app does. The view names and the binding behaviour must stay unchanged.

In `IaafQuestionFragmentBinding`, the bind logic walks the expected child views in order: btnSubmit, ivBackground, ivClose, iv_logo, ivTrophy, progressionBar, rlProgressLayout, rlText, rvOptions, tvDaysLeft, tvDescription1 and tvQuestion. For each one it sets the local `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so that `id` names the first absent view. The lookup logic is fine. The problem is the constant source: Android generates view ids under `R.id`, and `R.ViewIds` is not that class. So these references probably do not resolve, or at best point at something other than the layout's ids.

The fix is to reference `R.id.<name>` everywhere and keep each identifier exactly as written. That includes the snake_case `iv_logo`, which the comments say must match the layout. I am not renaming it to ivLogo here, because that would mean changing the layout XML and every other consumer, and it is outside the scope of this fix. The lookup order, the null checks and the early break stay the same, so the "first missing view" reporting keeps working as before. I am not adding an alias or a wrapper class called `ViewIds` to satisfy the old references. That would hide the mismatch instead of removing it, and the other binding classes and fragments would still diverge from the standard resource class.

The same substitution has to be made in the sibling files: `IaafQuizComebackFragmentBinding` and `IaafQuizSelectNumberFragmentBinding`, including its `rlContainer` and `spinnerView` lookups, and `IAAFQuizLandingFragment.bindView`. The landing fragment uses plain `findViewById`, and its id `tvmessage` is deliberately lower-case, so it has to stay that way. Further files probably use the same pattern. After the edit, a project-wide search for `R.ViewIds` should return nothing. Each referenced name still needs checking against the layouts so that every `R.id` constant actually exists, the casing-sensitive iv_logo and tvmessage in particular.

For tests, a compile of the module is the first gate. After that, an instrumentation or Robolectric test that inflates each IAAF layout and calls the binding's `bind` should get a fully populated binding without an exception. Removing a view such as ivTrophy from a test layout should make the resulting exception name that resource, which confirms that `id` still reports the first missing view.